Key handling across the UI code compares raw numeric scan codes, such as 28 for Enter, 1 for Escape and 29 for left Ctrl. Only a comment says what each number means, and the comments are mixed English and Russian. This is hard to read and easy to get wrong. The key checks should name the keys symbolically and keep exactly the same behaviour.

The Edit class's key-press handler tracks modifier state: left and right Ctrl, Alt and Shift set their booleans. The release handler dispatches Return, Backspace and Escape to OnKeyEnter, OnKeyBackspace and OnKeyEscape, and clears the modifier flags. Every case label is a bare scan code (29, 157, 56, 184, 42, 54, 28, 14, 1). The same numbers are repeated in the other edit and menu classes, in RallyUserInterface and in UIWindow's resize handling. Most copies rely on a comment to say which key it is, and some, such as the numpad cases, have none. I want the key-code enum, EKey, used everywhere so that the labels say what they mean. I will use its DirectInput-style names: Alt is _LMENU/_RMENU and Backspace is _BACK.

This has to be a pure rename, so each constant must carry exactly the value it replaces. In particular, _RCONTROL must be 157, _RMENU 184, _NUMPADENTER 156 and _RETURN 28. If any value is off, a key silently stops working, and the compiler will not catch it. I will keep the existing comments, because they still help. The other UI classes need the same replacement, including GetKeyState calls and the arguments passed to CallOnInputKeyGlobal. A test should press and release each affected key in an Edit and check the modifier flags and the Enter/Backspace/Escape callbacks. It should also cover numpad Enter and the numpad digit mapping in the other edit class.